The level tests drive the GUI by calling Gui.keyPressed with bare integers such as 6, 4, 2 and 20. Nobody reading a test can tell which key is meant without looking up the key codes, so the comments and the key sequences can quietly disagree, and a later change to the key numbering could break the tests without any obvious cause. The tests should say which logical key they press (action, right, up, hash) by name, the same way game code refers to keys, while driving exactly the same input as today.

Today the level test steps through cutscenes, farm and pigsty placement, and the demolish flow by calling Gui.keyPressed with literal ints. 6 confirms and advances, 4 moves right between extensions, and 2 moves up in the management menu. The only clue is the surrounding comments, for example "then right to the pigsty". The building test has the same habit, and there 20 is the hash key that centres the camera on the town hall. These numbers are key codes that the Gui already understands. The test repeats them as magic values, and that is the whole problem.

The fix is to press keys through the named constants in com.hg.townsmen6.conf.VKey, which are probably the codes the Gui maps to: VKey.ACTION for 6, VKey.RIGHT for 4, VKey.UP for 2 and VKey.HASH for 20. I could define private constants inside each test class instead, but that would make a second source of truth that can drift away from the game's own mapping. Using the shared constants keeps the test and the game in step. I could also send Android KeyEvent codes, since KeyEvent is already imported. That would test a different layer, though, and these tests call Gui.keyPressed directly on purpose.

The main risk is that a constant does not actually equal the literal it replaces. Then a test changes what it does while still appearing to pass or fail for unrelated reasons. Before I swap anything, I need to check that VKey.ACTION, RIGHT, UP and HASH resolve to 6, 4, 2 and 20. The two boolean arguments stay false everywhere, and the order of presses must stay exactly the same, because the extension-choice and demolish sequences depend on that order.

The building test gets the same treatment in the same pass, including its play helper that skips cutscenes and its hash-key call, so that no bare key numbers remain in either test. Both files need the VKey import. No production code changes. The existing assertions on Gui.state are what confirm the behaviour is unchanged: STATE_CHOOSE_EXTENSION, STATE_FREE and STATE_DEMOLISH_BLDG, along with the placement and ruin checks. No new test is needed. The current ones should pass unchanged against the renamed presses.